The parameter null checks in the series player's next-episode countdown, and across similar callbacks elsewhere, go through an unclearly named helper, `c5.e_2.k`. Readers cannot tell what these calls do. They should be replaced with a clearly named, standard not-null parameter check that behaves the same.

In NextEpisodeCountdown, both the tick handler and run() take the captured NextEpisodeDialog host. Each calls `c5.e_2.k(host, "this$0")` before it touches the countdown or the view model. From how it is used, with an object and a parameter name, this is probably a not-null parameter assertion. The name hides that. The Kotlin standard library already offers `Intrinsics.checkNotNullParameter` with the same (Object, String) shape. Switching to it makes the intent readable without changing the flow. I keep the "this$0" message string exactly as it is, and I leave untouched the decrement of countdownSeconds, the button update and the playNextEpisode call.

This is not a one-off. The same helper appears in the other player listeners and tasks, the binding callbacks, the category view model and the settings consumer. I am changing them together so nothing still points at `c5.e_2`. In each file I add the `kotlin.jvm.internal.Intrinsics` import. Where `c5.e_2` is imported directly, I replace that import. Once every call site is gone, I still need to check whether `c5.e_2.k` has any remaining callers. A test should confirm that passing null still throws with the same parameter name, and that the countdown still ticks down and plays the next episode.